The section 2 checker tests are hard to read and check unevenly. Each case calls the checker and then asserts the boolean result and the error rows separately, and some steps assert only the boolean, so a wrong or extra row can slip through. Nothing tests the "Weryfikuj" button itself: that it marks an empty section and, after a fix, lists only what is still wrong without keeping old rows. I want shorter tests in which every check pins the exact list of error rows and a result that agrees with it, plus one test that goes through the main window's button.

Today WDzial2Test builds a fully filled Dzial2 in a static factory and uses a helper, sprawdz, that creates a fresh Bledy, runs SprawdzDzial2 and returns its boolean, leaving the Bledy in a field. The tests then make a mix of assertions. Sometimes they check the boolean and the full row list, sometimes the boolean and only a count, and sometimes only the boolean. The pola helper walks the table model row by row. Because the two facts are asserted separately, a step that checks only assertFalse would not notice a stray row, and a step that checks rows could pass with an inconsistent return value.

I want one helper that takes the expected items, runs the check into a new Bledy, and asserts two things. The rows must equal the items, each prefixed with "Dział 2 - pole ". The return value must be true exactly when that list is non-empty. A call with no arguments then means "passes cleanly", and every call pins the whole table. I prefer this to keeping sprawdz and adding a stricter assertion alongside it. The shared helper makes the row list the one thing every step states, and it removes the repeated assertEquals(List.of(...)) noise. pola can read the DefaultTableModel's data vector directly, since Bledy always builds its table on that model.

The filled fixture moves into the constructor so that the field can be reassigned. The item 8 case needs that. Instead of blanking items 15 and 22 to 26A one by one on the filled section, it starts from a new Dzial2 and sets only what the rule needs. That makes it explicit that the "4" answer exempts those later items. The colour checks I keep are the ones that say something the rows cannot, such as d2p8a1 turning back to KolorWindows while d2p8a2 stays red, and d2p24a being KolorZolty while still producing a row. Item 15 and the empty item 23 fit into one case whose expected rows are in the checker's order. The checks for items 9 and 10 become plain sequences of single-row expectations.

The button is the part with no coverage. Formularz's Weryfikuj listener empties the table model and then calls SprawdzDzial2 on its dzial2 and bledy, and getWeryfikuj, dzial2 and bledy are all package-visible. The new test builds a Formularz and clicks the button. It asserts that the item 7 row is present and that d2p7 is red, then sets d2p7 and clicks again. That row must be gone and the count must be exactly one less. The count is what catches a listener that forgets to clear the table, because stale rows would make the second list longer. Building the panel without a frame should work without a screen, but I'll confirm it does in the test run.

The other parts move with this. Formularz can lose the lazily built tab pane and the kept WDzial2 and build a new checker per click. Bledy can wrap its table in a plain JScrollPane. Dzial2's giDzial can hold just the section letters. InstrukcjaTest lays out its few containers by hand instead of walking the tree. None of that should change which rows appear, and the exact-row assertions will show it if it does.

Edge cases to keep honest: item 9's answers 1, 2 and 6 each point at their own text field and report it in the row. Item 10 stops being required once jPanel8 is hidden. Item 26A treats 100 as allowed for zysk and 101 as an error, and the opposite for strata. Each of these is now a sequence of calls to the helper, each naming the exact expected rows.